On the home screen, each row adapter is fed its list through a method called `b`. That name says nothing about what it does, so the home-sections code is hard to read and easy to misuse. The adapters' list-update entry point should have a clear, conventional name, and every call site should use it, with no change in behaviour.

In the branch for case 4, the code casts the value to HomeSections and the target to HomeFragment. It then passes each section list to its row adapter through `b`: continue watching, favourite movies and series, new, top and latest movies, and top and latest series. After that it sets the continue row's visibility by whether that list is empty. The name `b` hides the fact that this call hands a new list to the adapter. A reader has to open the adapter class to find that out. I'm renaming the method to `submitList`, which is the name list adapters use for this by convention and what a reader expects.

The rename has to happen in the adapter class itself, and every other caller of `b` needs a look too. Those probably live in other fragments or adapters. The visibility logic and the order of the calls stay as they are. Since behaviour shouldn't change, a test should check that after a HomeSections update each adapter holds exactly the list from its matching section.